If a board is paused with # and a phone call (or anything else) hides the game, the pause is lost when the game comes back. The game resumes behind the Continue menu instead of staying paused. The board should stay paused until the player picks Continue, as before the interruption.

Today hideNotify sets paused to true, and showNotify later sets paused back to false without checking anything. For a hide-and-show cycle that started in play, that is correct. But when the player has already pressed # and the board sits behind the Continue menu, paused was true before the hide. Coming back clears it, so the round runs on while the menu still shows. I want hideNotify to remember whether the pause came from the player, meaning paused was true and screen was not INPLAY. showNotify should then restore that value rather than false. A pause that hiding itself created still ends on show.

The existing pound/continue test should pin this down. After #, it should set the display to another Form, wait for the hide-time records to appear (three of them), and return to the canvas. It then waits for the records to clear, checks that Continue is still shown, and goes on to resume the same round.